Null checks in the DDR zone list activity, and in related activities, dialogs, models and use cases, go through an unclearly named helper, o.ParamChecks. Its methods (requireNotNull, requireParam, getDefaultImpl, failUninitialized) are named inconsistently and say little about what they do. These checks should use the standard Kotlin runtime null-check calls, so that behaviour and failure messages are uniform and easy to recognise.

In DdrZoneListActivity, updateToolbarTitle calls ParamChecks.requireNotNull on getSupportActionBar() twice, once before setting the background drawable and once before setting the home-as-up indicator. That second check is intentional: the comment says the action bar is re-checked before each use. Other classes mix requireParam, getDefaultImpl and failUninitialized for what looks like the same kind of check. The cause is one odd helper with overlapping method names. The fix is to move everything onto kotlin.jvm.internal.Intrinsics. Argument and result checks become checkNotNullParameter, and uninitialized-property failures become throwUninitializedPropertyAccessException. Adding a fresh project wrapper would only rename the problem.

In this file I only swap the import and the two calls and keep both checks, so the toolbar logic stays as it is. Each affected class across the feature needs the same change, and that includes the TestSwitchDialog javadoc that names the old method. Before I drop the old import, I still need to search for any remaining uses of ParamChecks. A test should pin down that a null action bar raises an exception that names "supportActionBar".